The quote screens keep their ids, texts, like flags, category ids and author ids in raw, untyped lists. Because of that, every read from those lists in the previous and next quote handlers needs an explicit String cast. This clutters the code, raises unchecked warnings and hides type mistakes until runtime. We want these lists to declare that they hold strings so that callers read them without casts, with no change in behaviour.

Today SuvicharMain declares idList, dataList, likeUnlikeList, categoryList and authorList as raw ArrayList, even though each is created as ArrayList<String>. So get() returns Object, and this listener casts with (String) everywhere. That happens in the wrap-around branch, where getSuvicharLike receives idList.get(0). It also happens in the normal branch, where currentSuvicharId is set and getCategoryById, getAuthorById and getSuvicharLike are called with values taken at SuvicharMain.position. The casts carry no information the declaration couldn't. A stray non-String would surface as a ClassCastException here, not as a compile error where it was added. The root fix is to give the fields their type parameter. After that, every cast here and in NextQuoteClickListener and SuvicharMain itself becomes redundant, so I'll drop them.

Adding @SuppressWarnings or a helper method that casts would keep the raw type alive and just move the noise around, so I won't do that. dataList is read through string concatenation, which needs no change. Behaviour must stay identical. The order of the category lookup, the author lookup, the like lookup and currentAuthorId stays as it is. Note that currentAuthorId is read from suvicharInfo after the author lookup overwrites it. Anything else that adds to or reads these lists, such as wherever they are filled, still needs a look so that everything compiles cleanly. Tests should confirm that navigating forward, backward and across both wrap-around ends still shows the same text, category, author and like state.